The codebase is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, across activities and custom row and block views. These casts are noise, and lint flags them as redundant. Remove them everywhere so the view-binding code reads cleanly and the warnings go away.

In SealCertificateBlock the constructor inflates its layout and then fetches `root`, `form` and `thumb` by casting the result of `findViewById`. The same pattern appears across many activities and row views, on both plain `findViewById` and `someView.findViewById`. It probably comes from SDK levels where `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local it is assigned to, so the casts are redundant.

I'll drop every cast and let inference do the work. I'm not adding a helper or switching to view binding, since that would be a much larger change than this cleanup needs. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, as before. The one case to watch is a call whose result is not assigned, such as a chained method call. There, removing the cast changes the inferred type to `View`, which fails to compile, so those casts have to stay. The change is mechanical and still needs checking in the files not reviewed yet. There is nothing new to test; a clean build and a smoke test of the affected screens are enough.